The phone-auth fragments still depend on the old auth host activity and old helper classes. RegisterFragment casts its host to the old activity to reach the AuthController, reads test mode and wraps its context through the old API helper, and logs the registration funnel step through the old analytics tracker. The auth screens now run inside the core AuthActivity, and the fragments should use the current core helpers and analytics entry points. Moving them matters because the cast fails with any other host, and the fragments should report analytics through the same path the rest of the app uses.

Right now RegisterFragment gets its AuthController by casting requireActivity() to AuthActivity2 and calling getAuthController(). It uses ApiHelper from the common utils package in three places: wrapContext for the birthday picker dialog, isTestMode to decide whether the country code picker is visible, and isTestMode again to choose how a pending phone number is pre-filled. In a separate method that comes before the pending-phone handling, it calls AnalyticsTracker.trackFunnelStep with FUNNEL_STEP_REGISTRATION. The other auth fragments (AuthFragment, LoginFragment, ResetPasswordFragment) follow the same pattern, so this is one piece of a wider move, not a local fix.

The host is now com.mirotra.customer.core.auth.activities.AuthActivity, and it hands out the controller through getPresenter(). I'll change the cast and the call to match. The cast stays a hard cast: if the fragment is ever attached to another activity it still throws ClassCastException, as it does today, so that behaviour doesn't change. The utils-package helper is now ApiClients, and it offers the same wrapContext and isTestMode calls. That makes those edits plain renames with no change to the conditions. The visibility check and the test-mode branch for the pending phone keep their exact shape. For analytics I'll call AnalyticsEvents.logBeginCheckout and pass the same FunnelStep value. The method name reads oddly for a registration step, but the argument carries the funnel step, and that is the entry point the analytics class offers. A wrapper or alias kept around the old names would leave the old activity in use, and the point of the change is to retire it.

Other code has to change in step. AuthFragment moves to AuthFBinding and the new WebPage model. LoginFragment switches its error dialog to the network-package ApiHelper. LoginFragment and ResetPasswordFragment stop importing an SmsRetrieverReceiver. ResetPasswordFragment replaces isCountryCodeEnabled with isTestMode. RegisterFragment needs none of those. Its imports of AuthController, PhoneNumber and the binding class stay as they are. I should still check that getPresenter() returns an AuthController and not some other presenter type. I also need to check that getPendingRequest() behaves the same on it.

For tests, I want RegisterFragment hosted in AuthActivity to resolve the controller without a crash. The country code picker should show only when test mode is on. A pending phone number should pre-fill correctly in both branches. Finishing registration setup should log the registration funnel step exactly once through the new analytics call.